The device-auth screen can leave the user stuck with nothing on screen. This happens in two cases. The first is when the GetToken SDK call returns status "00" but an empty device_token. The second is when routing after the YBL details step meets a featurePage value it does not recognise. In both cases the code only logs, or does nothing, and no navigation follows. Both cases should instead take the user to the common error page and close this screen, so the journey never dead-ends.

In the RESULT_OK handling for the GetToken SDK, status "00" with a non-empty deviceToken moves on to get_ybl_details. Status "00" with an empty token only writes a SigNozLogger warning, and the activity then sits there with nothing to show. The comment above that branch even states this outright. Later, the featurePage routing ends in an else-if chain. Its last branch sends "ybl_lrs" to CasaBalanceActivity and finishes. Any other featurePage falls through silently. Both are dead ends rather than deliberate states.

I'll keep the warning log in the empty-token branch. After it, I'll call the activity's navigateToErrorPage with "Failed to get device token" / "Device token is empty" and then finish(). That matches how the other failure paths here and in the sibling consent activities send users to the error page. For routing, I'll add a final else that calls navigateToErrorPage("Something went wrong", "Invalid feature page " + featurePage) and finishes. That way an unknown or null featurePage still lands somewhere. The comment on the token check needs updating to say the error page opens. Tests should cover three cases: "00" with an empty or null token starts the error activity with those strings and finishes; an unrecognised featurePage does the same; "ybl_lrs" still goes to CasaBalanceActivity.